Helper classes in package o, such as ListSupplier, still depend on a nested class inside NonTokenValidationActivity just to get an integer key. This ties low-level code to an activity in the client UI. These helpers should work without referencing that activity.

Right now ListSupplier computes `wrapperKey` by calling `NonTokenValidationActivity$MediaSessionCompatResultReceiverWrapper.write()`, and it imports that nested class for this one call. The same pattern repeats across other files. TransferFormatHelper, BiometricConfigurationSuccessFactory, TokenValidationDescriptionProvider and EditPiggyGoalActivity all pull keys from that class. Some also use `PaymentHubHostActivity$onTrimMemory.write()` or `DailyDrawInformationActivity$MediaBrowserCompatCustomActionResultReceiver`. I'll replace each of these calls with the literal 0 and drop the imports, so the helpers no longer reach into activity classes. The other keys and the fixed dispatch constants stay as they are.

The risk is that these keys feed the dispatcher's arguments. A comment in TransferFormatHelper says such keys "enter the case selection". I still need to look at what each `write()` returns today and how the dispatcher uses that argument, to judge whether passing 0 changes which branch runs. Tests should check that ListSupplier still returns the expected List. They should also check that the amount normalisation in TransferFormatHelper and EditPiggyGoalActivity produces the same strings as before.